The chat test that checks a received message is doing two jobs. It checks that a message from another user reaches the chat layer as an event. It also opens the chat screen, taps "more options" and checks the single-chat detail screen. That second half ties a messaging test to UI wiring, and it makes the test name and the helper's comment describe more than they should. I want this test to cover only message delivery: the text, the conversation and who sent it. Screen navigation stays with the screen-level tests that are being extended elsewhere.

Right now receivedMessageReachesChatAndScreenOpensConversation has u2 open a conversation and send "hello". It asserts that an ImTypeMessageEvent arrives with that text and conversation id. Then it builds AVChatActivity with the conversation id extra, checks mConversation, clicks moreOptions, and uses Shadows to check that SingleChatDetailActivity was started with the id under "object". The conversationFrom helper's javadoc also says "my chat screen shows that conversation", which claims more than the helper does. The helper only has the other client open a conversation whose members are the other user, me and any extras.

I'll cut the screen half and rename the test to receivedMessageReachesChatAsEvent so the name matches what it checks. To keep the event check meaningful, I'll add an assertion that got.message.getFrom() is "u2". That confirms the sender survives delivery, on top of the text and conversation id. Once the screen part is gone, nothing in this file uses SingleChatDetailActivity or Shadows, so both imports go. AVChatActivity and Robolectric are still imported here, and I should check whether other tests in this file still use them. I'll reword the helper's comment to say only what it does.

Screen-level chat coverage moves into the activity tests. SocialTest gains a group-join test that checks AVChatActivity is started with the conversation id after addGroupMember. It also closes LCChatKit in teardown, because it now signs in to chat with initChatManager. I'll also check whether the single-chat detail navigation is still covered somewhere, because dropping it here could lose that coverage. The remaining assertions pin down the message text, the conversation id and the sender, and none of them needs an activity.